The sticker panel views give their private loaders numbered names: loadData2 in the category view, loadData3 for downloads, loadData4 for history and loadData5 for new stickers. These say nothing about what gets loaded and are easy to mix up with the overridden loadData. Each one should be named for the stickers it fetches.

In HistoryStickerView, the private loadData4 only hands a LoadHistoryTask to ThreadPoolHelper.threadPoolExecutor. It is called from the shorter constructor after the four-argument constructor has created the handler, and from onLoadMore after loadingMore is set. The sibling views follow the same pattern with loadData2, loadData3 and loadData5. The numbers carry no meaning, and next to the inherited loadData they make it unclear which method does the real work. I'll rename each one for what it loads, such as loadHistoryStickers here, and do the same in the category, download and new views.

This is a pure rename. Bodies, call order and threading stay exactly as they are. I'll keep the methods private and separate rather than folding them into loadData, because the history and download views start their load from the constructor and don't override loadData in the parts I'm touching. Every call site has to be updated: the constructor and onLoadMore here, and the constructor, loadData or onLoadMore in the siblings. Compiling is the real check. An existing load-more test should still pass without changes.